The message classes in com.garmin.health, including GcQueueInfoMesg for message 196, are still built on the old profile API. They extend and wrap MessageDefinition, describe fields with FieldDefinition and Profile.Type, and get their default instance from MessageFactory.createMessage. Other message classes such as BikeLightMesg, RallyGyroTempCalMesg and SensorProfile are moving to FitMessage, ProfileField, FitTypes.BaseType and MessageFactory.create. GcQueueInfoMesg has to match them so the package builds and works against a single API. Its field numbers, base type codes, scales, units and public constants must stay exactly as they are.

GcQueueInfoMesg extends MessageDefinition and holds a static PROFILE named "gc_queue_info" with number 196. A static block fills PROFILE with five fields: oauth_token and oauth_secret as strings (code 7), queue_has_data as a bool (code 0), checksum (252, code 2) and pad (251, code 13). The no-argument constructor wraps MessageFactory.createMessage(196), and a second constructor accepts an existing MessageDefinition. The surrounding classes are switching to FitMessage, ProfileField, FitTypes.BaseType and MessageFactory.create. Once the old names are gone this class will no longer compile, so it has to move with the others.

I am doing a plain rename and not redesigning anything. Everything else stays the same: the field names, numbers, base type codes, the 1.0 scale and 0.0 offset, the empty units, and the false flag. The public constants OAUTH_TOKEN, OAUTH_SECRET, QUEUE_HAS_DATA, CHECKSUM and PAD also stay, because the accessors look fields up by those numbers. The order of addField calls is unchanged too, since SensorProfile notes that subfield lookup depends on the order fields were added. The copy constructor's parameter type changes to FitMessage so that callers holding a generic decoded message can still wrap it. I should still check that every caller that passes a MessageDefinition into this constructor is updated in the same sweep.

A test should build GcQueueInfoMesg with no arguments and confirm it carries number 196. It should check that each of the five field numbers resolves to the expected base type. It should also confirm that setting and reading oauth_token, oauth_secret and queue_has_data round-trips the same values as before.